Every test class has to remember to reset the app's singletons before each test, and they do it three different ways. A class that forgets inherits the bus, fragment stack and player state left by earlier tests in the same JVM. Each test should start clean without opting in.

Right now BrowseJobsTest and ChartSearchJobsTest call Ui.freshStatics in a @Before. That method uses reflection to null RxBus's instance and SingleMediaPlayer's singleMediaPlayer, clears FragStackManager's mStack, and calls MusicManager.get().reset(). AccountJobsTest and MineJobsTest call FreshStatics.reset instead, and CollectionJobsTest and PlaybackJobsTest call Players.reset. These overlap, but they probably don't cover the same set. Which reset a test gets depends on which class it lives in, and a new class gets none unless its author knows about them.

I want one reset that every test passes through, so I'm removing the per-class @Before methods and deleting the reflection helpers from Ui, which then only describes user actions. The shared reset must cover the union of what the three helpers clear, and it must run before any activity launches. I still need to check how it orders against the Backend rule. A good test leaves a pushed fragment or a playing track behind, then checks that the next test starts with an empty stack and no player.